On the Internet screen, entering a site with a blank name or address in the add or edit dialog closes the dialog anyway. The error message is set on a dialog nobody can see, and the user has to start over. The dialog should stay open showing the error until the entry is valid or the user cancels. Separately, after allowing or blocking individual sites in Limited mode, switching to Forbid or Full and back to Limited loses those per-site choices. The choices should survive mode switches and be saved when leaving the screen.

Both dialogs in InternetFragment, the add dialog and the edit dialog built from the row menu, use MaterialDialog with positive and negative buttons and the default auto-dismiss. The onPositive callback checks the name and address, calls setError on the EditText and returns early when one is empty. After the callback returns, the dialog closes itself anyway, so the error is never visible. The existing test hides this: it reopens the add dialog through addWebsiteButton before every fillAndConfirm and reads the error from whatever dialog() returns.

For the dialogs, I am turning off autoDismiss, closing explicitly in onNegative, and calling dialog.dismiss() in the positive callback only after both checks pass, before normalizing the URL and writing. The other option is to validate as the user types and disable OK until both fields are filled. That would change more UI, and the setError messages already exist, so keeping the dialog open is the smaller fix. Both dialogs need the same treatment. For the edit dialog I also want a refused entry to leave the stored site untouched.

The mode problem sits in onAuthorizationChanged. Outside Limited the checkboxes only reflect the mode. Forbid probably shows them all unchecked and Full all checked. When the adapter rebinds them, the checked-change listener probably fires, and the callback then adds or removes ids in kidWebsites.getWebsites() as if the user had clicked. Blocking that at the adapter by detaching listeners during bind would also work, but it relies on every bind path doing it. Instead I am returning early in the callback unless getWebAccessMode() equals WebAccessMode.LIMIT. The callback already does nothing when the kid data is absent, so the mode check fits next to that. I still need to confirm that the mode is written into kidWebsites before the rows are rebound, or the guard will check a stale mode.

The tests should pin down the following. In the save test, after toggling rows 0 and 1, go to Forbid and back to Limited, then Full and back to Limited, and check that row 0 stays unchecked and row 1 stays checked each time. After leaving, the saved websites map should still contain only w2. In the add test, hold one dialog reference and assert it is still showing after each refused entry, then closed after the valid one. In the edit test, confirm a blank address and assert the dialog stays open and the name is still "News". Then confirm a valid entry and assert the dialog closes and the site is updated.